The test comments in this game's MainActivityTest begin with labels such as "G1, G2:" or "G10:". The SDK tests label theirs the same way, from "S1:" to "S10:". These codes point to a numbered list of scenarios that the tests themselves never define, so a reader cannot look them up, and the codes go stale as soon as tests are added, split or renumbered. The comments should describe the behaviour under test in plain words and nothing more. That way they stay accurate and readable without some outside index.

Each test in MainActivityTest sits under a one-line comment that starts with a scenario code. Examples are "G1, G2:" above startLogsInThroughTheGameServerAndEntersTheGame, "G5:" above payRequestReachesTheSdk, and "G11:" above internalMessagesAreOnlyLogged. After the code comes a short sentence saying what the test checks. The SDK test classes work the same way in their Javadoc headers and method comments: SdkInitTest has "S2, S9, S10", SdkLoginTest has "S3, S4", Game668SdkApplicationTest has "S1", and SdkPayTest has "S5 to S8". Nothing inside these test classes says what G or S numbers refer to. To a reader they are noise that looks like a reference.

The trouble is that the codes look like they point somewhere authoritative, but they tie the comments to an ordering nobody can see. They also overlap unevenly. "G2" appears both on the login test and on failedTokenChecksLogOutAndEnterAsTheLocalUser, and only a full list would explain why. If someone inserts a test, the numbering either drifts or forces edits to unrelated comments. The descriptive half of each comment already carries the meaning, so the codes add maintenance cost and no information.

I could instead define the codes, either with a legend at the top of each class or by moving them into something like @DisplayName. That would keep a second naming scheme alive next to the method names. The method names are already long and descriptive, so I would be maintaining a third description of the same thing. Removing the prefixes and keeping the sentences is the smallest change, and it leaves no dangling reference.

The edit is purely about comments. Every @Test method, assertion, URL, and the order string in payRequestReachesTheSdk stay exactly as they are. In each comment I strip only the code and any colon right after it, and leave the remaining wording untouched. Those sentences already start in lower case, which reads fine as a line comment. In two of the Javadoc headers of the SDK tests, the first remaining word needs a capital letter once the code is gone. "S1: the application start" becomes "The application start", and "S5 to S8 after a login" becomes "After a login". Mixed-case comments do not matter to the compiler, but the class headers should read as sentences.

The same convention has to go from all of these test files at once. If I clean MainActivityTest and leave the S-codes in SdkInitTest, SdkLoginTest, Game668SdkApplicationTest and SdkPayTest, half the suite still points at the missing list. So I take the prefixes out of those class headers and method comments too, including the "S9:" and "S10:" comments on destroyUploadsOnlineTime and crashIsPosted. Afterwards I should search the project for any remaining "G" or "S" plus number markers, and for any README or doc that mentions the scheme, and probably drop those as well.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing Robolectric suite runs as before, with the same tests passing. A quick grep for the old prefix pattern confirms that none survive.